Several server-backed tests each carry their own copy of the same code to build an authenticated AdApi against the stub server. That code issues a token, adds a Bearer header interceptor, and sets up Retrofit with the app's Gson and an RxJava3 adapter. Keeping these copies in sync is tedious, and any fix has to be made in every test. We want one shared way to get a signed-in AdApi for a given account on a StubServer. Some upcoming tests may also need RxJava calls that don't run on the caller's thread.

Right now CalvoViaServerTest has a private api(accountId) that issues a token through server.tokens().issue(accountId)[0]. It builds an OkHttpClient whose interceptor adds "Authorization: Bearer <token>". It then builds Retrofit at ApiBaseUrl.resolve(ApiBaseUrl.DEFAULT) with GsonSingleton's Gson and RxJava3CallAdapterFactory.createSynchronous(). MyAdsServerTest has the identical helper. CalvoViaListSourcesTest and CalvoViaParamListRulesTest inline the same block in setUp for account 500001, and other tests probably repeat it too. I want to pull this into one extension function on StubServer. Then each test's api() becomes a one-liner and drops its OkHttp, Retrofit, converter, adapter and Gson imports. An extension reads more naturally at the call sites than a plain helper taking the server as an argument, and it keeps the token issuance tied to that server.

The helper still resolves the base URL through ApiBaseUrl, so each test must set ApiBaseUrl.PROPERTY to server.baseUrl() before calling it, as these tests already do. The synchronous adapter stays the default because these tests rely on calls finishing on the caller's thread. I'll add an async flag that switches to RxJava3CallAdapterFactory.create() for tests that need real scheduling. The flag defaults to false, so existing callers don't change. No new test is needed. The converted tests should keep passing unchanged, and that shows the shared helper behaves exactly like the copies it replaces.